In the daily question submit flow of DailyQuestionVM, the two local ids that carry the picked answer are named dId and daId. These names say nothing, so readers cannot tell which is the problem and which is the answer without tracing the loop. Give them descriptive names, keep the comment in step, and leave behaviour unchanged.

Before submitting, the else branch loops over questionnaireAnswerListDTOS. For every selected entry it puts the problem id into dId and the entry's own id into daId, each prefixed with "" so they become strings. The last selected entry wins. An empty daId means nothing was picked, which shows the "请选择一个答案" toast and returns. Otherwise commitEnable is turned off and both values go to insertUserQuestionnaireEveryday. The logic is fine. The problem is that the abbreviations hide what each value is, and the comment above refers to daId.

I'll rename them to problemId and answerId, matching getProblemId and the answer entry's getId. I'll update the comment, the isEmpty check and the call site too. This is a pure rename, so the empty-string sentinel, last-selection-wins and the double-submit guard stay exactly as they are. I should confirm the new names don't shadow any field in the class. A test only needs to show that submitting with no selection still shows the toast, and that with a selection the same two ids reach insertUserQuestionnaireEveryday.